YGNativeUserFlowActivity uses bare magic numbers in two places. It starts `authType` at 0 to mean "no authentication" and compares the error status with 1001 to pick the connection-error image. Replace these with the existing named constants so the meaning is clear and they cannot drift from the definitions.

In `init()`, `authType` begins as the literal 0 before it is possibly overwritten from the intent. In the error-dialog code, `code == 1001` decides whether `R.drawable.error_msg_connection` replaces the default `R.drawable.error_msg_server`. The comment above that check explains what 1001 means, but the literal itself says nothing. If the request layer ever renumbers its statuses, this check would quietly stop matching.

I will use `AUTH_NONE` for the initial auth type and `WSRequest.STATUS_CONNECTION_ERROR` for the status comparison. These constants probably already exist, since no other file changes. I still need to confirm that `AUTH_NONE` is reachable here and equals 0, and that `STATUS_CONNECTION_ERROR` equals 1001, so behaviour stays identical. The comment can stay, though it now partly repeats the code. A test should show that status 1001 still selects the connection image, any other code still selects the server image, and a missing intent leaves `authType` at the no-auth value.